The crop calendar event response only reads a description and a few basic fields from the API. The server also sends hosts, mandatory/translated flags, importance, a video link, and farmer/farm targeting lists, and these are dropped today. The app needs them so event details and advisory screens can use them.

EventResponse is a Gson model. Each field carries a @SerializedName. It currently ends at description, so any other keys in the JSON are silently ignored on deserialization. The API payload carries host_ids, mandatory, translated, importance, video_url, and the farmer_experiences, farmer_groups, farm_assets, farm_classes and farm_soils lists. Probably the new crop advisory screen needs these for filtering and display.

I'll add matching public fields and keep the existing naming style: snake_case JSON names mapped to camelCase Java fields, and List<String> for the arrays. I use primitive boolean and int for the flags and importance. That means a missing key deserializes to false or 0 rather than null, which I accept. The list fields and videoUrl can be null when they are absent, and callers must handle that. The List import probably exists already; I need to check. A test should deserialize a sample JSON and assert that each new field maps correctly, and also cover the missing-key defaults.